This calendar activity has dead code and misleading comments. It builds an XmlLayoutBuilder that is never used and imports it only for that. It creates an XUI object that nothing reads. It calls indexOf on the holiday string and throws the result away. The touch handler compares against bare 0 and 1. Several comments disagree with the code: the column position of the last column, which cells get the holiday colour, and how tabligh.txt line 5 is laid out. I want the file tidied so that readers trust it, with no change to what users see.

In the day-cell builder, each column's left edge is (60 − 15.2·j)% of the width plus 3%. For j = 4 that is 60 − 60.8 = −0.8, plus 3, which gives 2.2%. The comment says about 5.2%, so it is plainly wrong. I will correct the number. The 63% figure for j = 0 is right and stays.

The holiday-colour condition is `_tm.equals("tm") || _tm2.equals("tm") || _i==6`. Neither `_tm` nor `_tm2` depends on the cell. So while either one is "tm", every cell in the loop gets `home._color_4`, not only the day whose event flags were set. The comment implies a per-day effect, which misleads. I will reword it to describe what the condition really does and leave the logic alone. Whether that whole-panel colouring is intended is a separate question that needs its own look.

In the tabligh.txt correction routine, the doc names the count `f` and says the entries sit in fields 2..f. If field 1 holds a count n of entries starting at field 2, they run through field n+1. I will rename it to n and give the range as 2..n+1. Before I commit the wording, I still need to check the loop bounds in that routine.

The dead code goes in three places. `new XmlLayoutBuilder();` near the end of the layout sub creates an object and drops it. It is the only reason for the `anywheresoftware.b4a.object.XmlLayoutBuilder` import, so both go. Its constructor probably has no side effects, but I should check that before deleting it. In `_fonttodrawable`, `_xui` is declared and assigned but never read, because `CreatePanel` is called statically on `B4XViewWrapper.XUI`. The declaration and the assignment both go.

The `_tatil.indexOf("/"+d+"/")` call inside the `_fileexist==1` branch throws away its result. `String.indexOf` has no side effects. The only way it could matter is a null `_tatil` throwing, and `BA.ObjectToString` probably never returns null. So removing the call should not change behaviour. I will keep the assignment to `_tatil`, since other code may read it later.

In `_panel_tarikh_touch`, I want `ACTION_DOWN` and `ACTION_UP` from the activity wrapper in place of the bare 0 and 1 with their explanatory comment. This matches how the other files in this change replace magic numbers with named framework constants. The constants are probably static, so reading them through `mostCurrent._activity` resolves by the field's type and does not need an initialised instance. `switchObjectToInt` still maps the first match to case 0 and the second to case 1, so the case bodies stay as they are. The constant values must equal the old literals, 0 and 1, or swipe detection would change.

The file must compile without the removed import, so I need to confirm nothing else in it uses XmlLayoutBuilder. For tests, I want to check that the calendar grid lays out the same as before, with the last column at the left edge and cells 10% square. I also want to check that holiday colouring is unchanged for the `_i==6` row and when `_tm`/`_tm2` is "tm". A swipe on the date panel should still record `_startx` on down and act on up. The font-icon drawable should still render.